The feedback screen's code is hard to read. Its message handler field has the same name as its type, `Handler`, and the public method that submits feedback is called `getAdvice` even though it sends something. Rename both so the names say what they do, without changing behaviour.

Right now the activity declares a field `Handler Handler`. Java allows this, but inside the class the bare word `Handler` in an expression now means the field, not the type, so a call like `sendFeedBackRequest(context, Handler, ...)` reads like a type was passed. I'm renaming it to the lowercase `handler` to match the other fields. The method `getAdvice` shows a progress dialog and calls `RequestManager.sendFeedBackRequest` with the suggestion text, `tel` and `mail`. Nothing is fetched, so `sendFeedback` describes it better. The click handler calls it after reading the phone and mail fields.

This is a pure rename. The handler's `handleMessage` logic and the request arguments stay the same. Because `getAdvice` is public, other classes may call it. I need to search the project and update any callers. A test should confirm that tapping submit still shows the progress dialog and sends the same text, tel and mail with the activity's handler.